In the report screen, the selected tab gets a solid white background while its text is also set to white, so the active tab label becomes unreadable. Separately, the merchant bar chart keeps a 10 axis ceiling after near-empty data, so later larger values get clipped. Both should display correctly.

When a tab is selected, the code sets the tab's solid fill to white and its text color to Color.WHITE at size 20. White on white means the active label disappears. The selected tab only needs to stand out through its text, so its fill should be transparent. That way the header background shows through and the white, larger text carries the emphasis. I assume R.color.transparent exists in the color resources, but that still needs a check. The loop that styles the other tabs stays as it is.

In updateMerBars, a maxValue below 10 sets the left axis maximum to 10f, but nothing ever undoes that. Once the chart has shown near-empty data, a later refresh with larger values keeps the 10 cap, because MPAndroidChart keeps an explicit maximum until it is reset. Adding an else branch that calls resetAxisMaximum lets the axis scale itself again. I prefer this to always setting an explicit maximum from maxValue, which would throw away the library's own headroom. A test should load values under 10, then values well above 10, and check that the axis maximum follows the data. Other charts on the screen with the same floor logic probably need the same fix, so they still need a look.